The accessibility helper behind the date picker's month grid overrides and calls its base helper through short, unclear method names (n, o, s, t, v, y, plus h and a on the node wrapper). Nobody can read the class or call it as the standard explore-by-touch helper API without memorising that mapping. Callers such as the picker example have to ask for the virtual view at a point with month.S.n(x, y). I want the helper to use the standard ExploreByTouchHelper and AccessibilityNodeInfoCompat method names so it reads and is called like any other touch helper. The accessibility behaviour must stay exactly as it is.

Today MonthViewAccessibilityHelper extends ExploreByTouchHelper through a fully qualified name and overrides five methods. n(x, y) maps a touch point to a day id, o fills the list of visible ids 1..42 offset by monthView.b(), and s(id, action) handles action 16, the click. t populates an AccessibilityEvent and v(id, node) fills the AccessibilityNodeInfoCompat. Inside these it calls monthView.S.y(...) to send an event, node.h(description) to set the content description, and node.a both as a field holding the wrapped AccessibilityNodeInfo and as a method taking an action id. That double meaning of a alone makes the code hard to follow.

The overrides can only carry these names because the base helper and the compat wrapper expose them under the same short names. So the renaming can't stay inside this class. ExploreByTouchHelper and AccessibilityNodeInfoCompat in the project probably need to move to their standard names in the same step: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateEventForVirtualView, onPopulateNodeForVirtualView, sendEventForVirtualView, setContentDescription, addAction and the mInfo field. I still need to confirm that against those classes. Every method here carries @Override, so if either side is renamed and the other isn't, compilation fails instead of the override silently detaching. That is the safety net I'm relying on.

I considered keeping the short names and adding standard-named methods that delegate to them. I'm rejecting that: it leaves two names for one behaviour, and callers could still reach the unclear ones. A straight rename is cleaner. While I'm at it, I'll import ExploreByTouchHelper and AccessibilityNodeInfoCompat rather than spelling out their packages in the class header and the parameter type. That is purely cosmetic.

Behaviour has to stay identical, so I'm touching names only and no literals or conditions. getVirtualViewAt still uses monthView.c(x, y) and the c0/H and d0/I bounds check. getVisibleVirtualViews still loops i from 1 to 42. The click path still plays the sound effect, calls SeslDatePicker.k, and sends event type 1 for b() + day. The node still gets its description, bounds in parent and action 16. Action 4 plus checkable/checked is added only when D isn't -1 and the day equals D. The integer constants stay as they are, with the existing comment explaining 16.

Other callers have to follow. The picker example calls month.S.n(x, y), which becomes getVirtualViewAt. Any other place in MonthView or SeslDatePicker that calls S.y, or uses node.h / node.a on the compat wrapper, probably needs the same treatment. I'll search for those before building, because they won't all be caught by @Override.

For testing, the example already gives a good check. The content description and click action for the 15th's id must be unchanged. getVirtualViewAt at a point inside the 15th's cell must return that same id. Performing ACTION_CLICK on it must choose that date. Performing a click on month.b(), which is outside 1..42 after the offset, must behave as before. A test should also confirm that only the selected day gets the checked state and action 4.